Every screen that opens the shared LOCKER_PREFS store passes a bare 0 as the mode, and in one place a comment explains what it means. Readers have to know that 0 is the private mode. The calls should say plainly that the store is private to the app. Behaviour should not change.

In PasswordRecoverSetMain the answer handler gets an editor from getApplicationContext().getSharedPreferences("LOCKER_PREFS", 0). It then writes universalKey and QUESTION_NUMBER, the selected spinner position plus one. The literal 0 is the private mode, but nothing at the call site says so. PrefsFragment even carries a comment to that effect. The same pattern repeats in the splash, theme, preference and set-password screens. So I'm replacing the literal with the named mode in all of them. Inside Activity subclasses I can use the inherited MODE_PRIVATE directly. PrefsFragment is a PreferenceFragment, not a Context, so it needs Context.MODE_PRIVATE plus an import of android.content.Context. Its explanatory comment then drops the mode note.

The constant has the same value as 0, so the file name, the keys and the values stored all stay as they are. Existing installs keep reading the same data. The one thing a test should check is that LOCKER_PREFS written here, such as universalKey and QUESTION_NUMBER, can still be read back by the other screens that open the same file.